The Firestore data source and the use-case interfaces above it declare nullable types for things that are never null in practice. Playlist and player lists allow null entries, game state and status flows allow null emissions, a trophy result can succeed with nothing in it, and chat calls accept a null game id. Every caller ends up writing null checks for cases that cannot happen. Meanwhile the snapshot listener logic is buried in anonymous closures inside flow builders, so it cannot be exercised on its own. I want honest non-null signatures and listener behaviour that can be tested directly, with no change to what users see.

Today `FirebaseDataSource` returns `List<Playlist?>` and `List<Player?>`, although the loops only add a value when the document data exists. The snapshot flows build their listeners inline. `getGameStatusListener` uses an anonymous `EventListener` that holds the last status, starting at `WAITING_ROOM`. It cancels on an error or a missing document and only emits when the status changes. `getGameListener` does the same starting from null, but also re-emits on pending writes. It maps the status to a `GameState`: a `ROUND_RESULT` with pending writes becomes `Playing`, and otherwise it needs a last played entry from `historyPlayed` and throws if there is none. The player, chat and user listeners are lambdas too, and every flow ends in an `awaitClose` lambda that removes the registration.

The nullability is simply looser than the data, and the logic is awkward to test because it only exists inside `callbackFlow` closures. That is why I'm tightening the types end to end. In the data source, lists become non-null element types. In the use-case interfaces, `listenGameState` and `getGameStatus` return non-null flows, `getPlaylistTrophy` returns `Result<PlaylistTrophy>`, and the chat use case takes non-null ids and text. `FirebaseFunction.getPlaylistTrophy` and `getAllUserTrophies` drop their nullable results as well. Where a doc comment promised that null could pass through, it has to go, because it would now be false.

For the listeners, I could keep the closures and only fix the types, but then listener behaviour stays reachable only through Firestore. So I'm moving each callback into a named listener or remover object that gets the producer scope and the registration. The state a listener keeps between events, the last game status, lives in a mutable holder that the caller passes in. The status listener starts with `WAITING_ROOM` as before. The game listener starts empty, so its first snapshot always emits. `resetPlayerResponse` needs no parameters for its update, so its listener can be a single object that carries the title and artist reset itself. `listenUser` moves into a helper that needs the Firestore instance, so `db` becomes internal rather than private. The parameter on `Game.fromFirebase` and `Player.fromFirebase` is renamed from `json` to `result`, and every call site that names it changes with it; the one in `FirebaseFunction` passes its arguments positionally, and it now reads the callable response through a small result holder.

The behaviour to keep exactly is subtle. The flow must still be cancelled on an error or when the document has no data. The status flow must not repeat an unchanged status. A round result arriving with pending writes must still show as `Playing`, and an empty `historyPlayed` must still fail loudly, not silently. `listenUser` must keep ignoring errors and null snapshots, while a snapshot without data still emits null. Players stay ordered by points, descending, and chat still sends the whole message list each time, ascending by date.

Other code needs a look: repositories and view models that called these methods with nullable arguments or handled null results will need adjusting. Any other `fromFirebase` callers that used `json =` as a named argument also need updating.

Tests should pin the dedup behaviour of the status flow and the pending-writes mapping in the game flow. They should also cover cancellation on error or a missing document, removal of the registration when the collector stops, and the reset and add-response updates hitting the right player document. The higher-level test that launches the app against fakes should still see the splash screen, user creation, the home screen, and the retry after a failed creation.